Two local variables in NativeAPI have names that are unclear or misspelled. In the initialization code, the raw "enableHw" property value sits in a variable called `tmp`. In `hmacVerify`, the result flag is spelled `isVerifySucess`. Rename both so they say what they hold and are spelled correctly. This makes the code easier to read and to search, and behavior must not change at all.

During initialization, NativeAPI reads the "enableHw" entry from `globalProperties` into a variable named `tmp`. If that value is null or empty it falls back to "0", and otherwise it uses the value, then parses it with `Integer.parseInt`. The name `tmp` gives no hint that this is the unparsed property value, so I'm calling it `enableHwProp`, which sits naturally next to `enableHwConfig` and `enableHw`. In `hmacVerify`, the boolean starts false and is set true only when the native call succeeds and `refResult.getIntVal()` equals 1. It is then returned. Its name is misspelled as `isVerifySucess`, and I'm correcting it to `isVerifySuccess`.

Both variables are local, so the renames stay inside their methods and nothing outside needs updating. The null/empty fallback, the parse, the failure exception text and the return value all stay exactly as they are. Because this is purely a readability fix, existing tests should pass unchanged. The things worth confirming are that a missing or empty enableHw still yields 0 and that `hmacVerify` still returns true only for a native result of 1.